The design system's public names are being tidied: token constants become PascalCase (`ReadingMaxWidth`), boolean properties take an `is` prefix (`isCustomized`), and parameters get clearer names (`verticalArrangement` on the page container, `motionEnabled` on the mandala). The desktop Appearance screen still uses the old names, so it no longer builds against the design system. It must be brought in line with no visible change. The same page width, spacing, mandala preview and colour editing should remain. Editing any single colour must still mark the whole palette as customized.

The screen opens a `DragonPage` capped at the reading width and spaced 16 dp apart. It passes that width through `DragonDesktopTokens.readingMaxWidth` and the spacing through a parameter named `arrangement`. It previews the mandala at 190 dp, passing the motion flag as `active = value.motionEnabled`. Each of the four colour fields (accent, background, surfaces, text) writes its value back with `customized = true` on the `DragonAppearance` copy.

Those names no longer match the design system. `DragonPage` now takes `maxWidth` and `verticalArrangement`, with the latter defaulting to `spacedBy(DragonDesktopTokens.CardGap)`. The data class declares `isCustomized`. The live-ops screen already refers to `DragonDesktopTokens.ReadingMaxWidth`. The mandala's flag parameter is probably now `motionEnabled`; I still need to check its signature before relying on the named argument. So this is a call-site update and not a behaviour change.

I considered dropping the explicit arrangement and relying on the new default. I'm keeping `Arrangement.spacedBy(16.dp)` explicitly, because the value of `CardGap` isn't something I've confirmed equals 16 dp, and the screen's spacing shouldn't drift as a side effect of a rename. Likewise, the mandala keeps its positional `true` second argument and its `settings = value.mandala`; only the renamed flag moves to its new name. The four colour handlers keep their structure: each copies only its own ARGB field and sets `isCustomized = true`, so the existing comment about one edit marking the whole palette stays accurate. The reset action below those fields isn't touched.

Other callers of these names need the same treatment. That includes anything else using `readingMaxWidth`, `arrangement =` on `DragonPage`, `active =` on `DragonMandala`, or `customized` on `DragonAppearance`, as well as the mobile colour tokens that were renamed alongside. The compiler will surface them. For verification, the build succeeding is the primary check. Beyond that, a test should pin that a `DesktopAppearance` whose colours have `isCustomized = true` survives a save and load intact. It should also check that broken or partial stored JSON falls back to defaults per key, so the renamed flag is actually persisted under the data class's field and not silently lost.